The AVM timer test only checks that switching the timer on records a timer with an empty end time. It never checks that the timer can be stopped again. Stopping has to be covered too, including the case with no position fix, where the app asks whether to stop anyway.

Right now the test enables the AVM status switch and opens the full task. It clicks ivTimeMark and asserts that exactly one avm_time_manager row exists for task 500 with an empty avm_end_time. The half of the feature that stops the timer is untested. I want the test to click the mark a second time and confirm through btnOk. In the test there is no location, so the app should show a follow-up dialog asking to stop anyway. The test accepts it with the positive button, idling after each confirmation so the dialogs and handlers run.

The test should then pin two things: there is still exactly one timer row, not a second one, and its end time is now non-empty. I won't assert an exact timestamp. I'm renaming the test to avmTimerStartsAndStopsWhenSwitchedOn to match. The TaskFlow config helper now writes feature switches into com_feature_setting when the key is there. That probably matters for com_work_task_avm_time_switch and still needs a check.